In the store tests, two tests fill the marketplace cart with the same ten-line sequence, copied word for word. Each waits for the four tabs, adds Mathematics (Class 9) from the Subjects tab, waits for "1 items", adds Doubt Solving from the Add Ons tab, and waits for "2 items". If a label, a view id or the expected cart count changes, both copies need the same edit, and they can drift apart. I want one shared way to reach that two-item cart. Both tests should behave as they do now and stay readable.

Two tests in StoreTest reach the same state by hand. Each builds a MarketplaceActivity and finds the TabLayout by R.id.tabsPagerMarketplaceTabs. Each waits until tabCount is 4 and selects tab 1, waits for "Mathematics (Class 9)" and clicks its R.id.btnAddToCart button, then waits for "1 items". It then selects tab 2, waits for "Doubt Solving" and clicks its R.id.caption_text button, then waits for "2 items". After that the tests split. The first clicks R.id.action_button and checks for "Pay ₹1998". The second selects tab 3 and checks that the history tab shows. The duplication is the whole issue; nothing is broken.

I'll move the sequence into a private helper next to cartButtonOf and history(). It takes the store Activity and returns the TabLayout. The return value matters because the second test goes on to select tab 3 on the same tabs object. Returning the tabs saves that test from looking the view up again. The first test can ignore the return. I'll name the helper after what it does from the user's side, filling the cart from the Subjects and Add Ons tabs, and give it a short doc comment naming the two items.

I considered two other shapes. One was a helper that also builds the activity from a mobile number, the way the tests test file is gaining firstTestOfChapter201. That doesn't fit here. The first test keeps the controller from Robolectric.buildActivity, while the second only keeps .get(), and both sign in and sync differently beforehand. Keeping activity setup in the tests and sharing only the cart steps fits both. The other was to have the tests look up the tabs themselves and pass them in. That would still duplicate the lookup and the tab-count wait, so the helper should own both.

There are no real edge cases. The waits, labels and click targets stay exactly as they are, so each test's timing and checks are unchanged. One thing to keep: the helper must wait for "2 items" before returning, because the first test clicks action_button straight after it, and the order needs both items. Since the helper takes an Activity, the caller's store must be the MarketplaceActivity. Both callers already pass that.

No production code changes, and no new test is needed. Success means both existing tests keep passing with the same assertions. The first still reaches "Pay ₹1998" and counts the promocodesuccess fragments. The second still ends with "History" shown and selectedTabPosition equal to 3.